The vehicle colour swatch adapter still extends the old RecyclerList adapter and holder types. The app's lists are moving to AndroidX RecyclerView, and this adapter has to move with them. Otherwise it cannot be attached to a RecyclerView, and its list stays on the legacy widget while the rest of the app moves on.

VehicleColorAdapter currently extends RecyclerList.Adapter as a raw type. Its onCreateViewHolder returns a RecyclerList.BaseViewHolder built by createItemHolder. Its onBindViewHolder casts the holder to ItemHolder and passes it to bind. ItemHolder itself extends RecyclerList.BaseViewHolder. The other adapters that change alongside it (DescriptionAdapter, SummaryAdapter, CardListAdapter, ColorListAdapter) are all being rebased onto androidx.recyclerview.widget.RecyclerView, so this one follows the same pattern. I import RecyclerView, extend RecyclerView.Adapter, change the two overrides to take and return RecyclerView.ViewHolder, and make ItemHolder extend RecyclerView.ViewHolder.

I could make the adapter generic over ItemHolder, as ColorListAdapter is over its holder. That would drop the cast in onBindViewHolder. I keep it raw instead and keep the delegate-and-cast shape, so createItemHolder and bind stay untouched and the change stays small, as in CardListAdapter.

I still need to check a few things. ItemHolder's constructor must pass a View up to super. Whatever hosts this adapter must now be an AndroidX RecyclerView with a layout manager. The recyclerview dependency must be present in the build.

A test should bind a list to a RecyclerView. It should check that the item count and swatch rendering are unchanged, including that the last entry still renders as Others.